When the app restarts while a queued offline form submission is still waiting for its network constraint, the sync manager loses track of that form. Pending work should still be tied to its outbox queue entry, so retried forms keep showing as submitted and finish syncing later.

When the manager rebuilds its state, it walks the work records, turns each record's output data into an OfflineForm with toForm, and keys it by form.queueId. That assumes the queue id can be read back from the data under "queueId". A work request that has not finished yet, for example one still blocked on connectivity, has no output data. Its queue id comes back empty, and the form never ends up in the map keyed by its real id. The id has to come from something the record carries before it runs. In syncForms I already tag each request with "OfflineFormSubmitSync", so I will add a second tag, "queueId:" plus form.queueId. When reading back, I scan the record's tags for that prefix and strip it.

Work enqueued before this change has no such tag. It probably still needs a look, but in that case the id from toForm stays as before. Existing logic that picks the first of several records sharing a queue id keeps working on the recovered key. A test should retry a form from the outbox, wait until its unique work exists, drop the cached instance, and check that a fresh getInstance has the queue id in submitted.